In the match lineup title row, the 4th to 6th title columns can stay visible when a recycled row is rebound with fewer titles. They then show stale labels from an earlier, longer list. Each row should show exactly as many columns as its title list has.

MatchLineupTitleVh sets columns 1 to 3 from titleList, then sets matchLineupTitleText4 to 6 to View.VISIBLE with new text only when titleList.size is at least 4, 5 or 6. Nothing ever hides those columns again. A view holder that first binds six titles and is later rebound with, say, four keeps columns 5 and 6 visible with the old text. The comment already says columns 4 to 6 appear only while the list has that many entries, so the code should match it.

The simplest fix is to set all three optional TextViews to View.GONE at the start of each bind, before the size checks. The existing branches then turn on only what is needed. I could add else branches to each if instead, but a reset up front is shorter and handles every case. GONE rather than INVISIBLE is probably right so the hidden columns take no space. A test should bind six titles, then three, and check that columns 4 to 6 are gone. It should also bind five titles and check that only column 6 is hidden.